On the personal page, a guest who has coins should see the coin row and the treasure box. Tapping the box should send the guest to the login screen, with the box's trace attached. This flow has no test today, so a regression in it would go unnoticed.

The personal page reads its treasure box from AppSettingsStore.getTreasureBox(). The rest of the app-info data, such as the VIP url and the earn config, comes through CacheManager from AppBasicInfo. I am moving the chest task onto AppBasicInfo as a chestTask field, read through a new CacheManager.getChestTask(). That keeps the box in step with the same server response as everything else. The page init and the countdown's onFinish both switch to it, and the null check there still shows an empty string. The refresh path also needs to call updateVipGroupVisibility() and updateTreasureBox(), so that coin and box visibility follow freshly loaded data rather than only the state at creation.

The test sets 345 coins for the current guest through LocalServer and opens the tab. It then waits until person_user_gold reads "345", because loading is asynchronous. Next it checks that account_group and rl_treasure_box are both visible. It clicks the box and idles the main looper so the posted start runs. Finally it asserts that the next NewLoginActivity intent carries trace "33-12-2". Using the main Looper means I need the android.os.Looper import.